The bouncer's renderer can be created only one way, inside the bouncer activity. Push's `LoginProviderFactory` is supposed to build that renderer for every mode other than 0, but today it throws `IllegalArgumentException("kind …")` in that case.

Two screens are also missing. When the bouncer enters a fallback state, nothing is shown. Any state without a screen of its own leaves the previous screen on display.

The renderer needs to be buildable from the parts that factory supplies. A fallback should show progress. A state with no screen should replace the old one.

Today `BouncerRenderer` takes a `BouncerActivity`, the model, a wish source, progress and passport properties, and a `BouncerComponent`. It builds every slab itself, on first use. The loading and error slabs wrap freshly made views. The master chooser is an anonymous `p8.b_2<ChooseMaster>` that feeds each state to `MasterChooserView` and starts it once. The sloth slab is a nullable var, built from the first `SlothState`'s params through `StandaloneSlothComponentBuilder` and `BouncerSlothDependencies`. In `render()`, each known state goes into the slot holder, and everything else hits `else -> Unit`. That includes a `FallbackState`, and in each such case the slot keeps whatever screen it last had.

The factory cannot build the renderer because those screens exist only as inline objects. There is no type it could construct and hand in. So I move each inline slab into its own class: `AccountChooserSlab` for the chooser, and `SlothSlab` for the web sign-in. `SlothSlab` holds a `FrameLayout` and asks a `BouncerSlothController` for the session's view on its first state, since the sloth view depends on that state's params. I also add `FallbackSlab`, which shows a `LoadingView`, and `LoadingBackgroundSlab`, a bare `View`. The renderer's own fallback path and the factory path then share the same classes.

I keep the primary constructor as it is, because the activity path presumably still calls it. I add a secondary constructor with the graph's eighteen parameters that delegates to it. The `Activity` is cast to `BouncerActivity`. The progress and passport properties come from `BouncerProperties`, and the wish source and component come from `bouncerUi.chooserRenderer`. The handed-in slabs are stored in a private `parts` holder.

Each slab property then becomes `lazy { parts?.x ?: <build it here> }`. The laziness matters. Property initialisers run before the secondary constructor's body assigns `parts`, so an eager initialiser would always see null and quietly ignore the graph's slabs. With `lazy`, the value is first read in `render()`, after construction has finished. The sloth slab stops being a function of the first state and becomes a plain lazy property. The per-session creation moves into `SlothSlab` itself.

Some things need care. Several graph parameters go unused: `slothController`, `loadingUi`, `errorUi`, `lazyDependency`, `bouncerReporter`, `timeTracker` and `flagRepository`. The loading and error views already belong to their slabs, and the controller is reachable through the sloth slab. I accept these parameters so the constructor matches the factory, and I say so in the KDoc. The cast to `BouncerActivity` fails if the factory's context provider yields some other `Activity`. The `BouncerUi`'s chooser renderer also has to actually be the component the primary constructor expects, which I still need to confirm. In `render()`, `FallbackState` gets `fallbackSlab` and `else` now inserts `backgroundSlab`. A stray state therefore clears the screen instead of freezing it.

Alongside this, the factory's default branch has to pull each part from its providers and call the new constructor instead of throwing. The sloth-related imports in the renderer become the controller and slab.

Tests should check that a renderer built from parts renders exactly the slab instances it was given, and not freshly built ones. A renderer built by the activity should still construct its own slabs. A `FallbackState` should insert the fallback slab, and an unmapped state should insert the background. `SlothSlab` should ask its controller for a view only once across several states. The chooser should call `h` only on its first state.